A barcode with a GS1 prefix from 500 to 508 is reported as coming from "GS1 Belgium & Luxembourg" when it should say "GS1 UK". Only 509 maps to the UK today. The whole UK prefix block needs to report the UK so users see the correct issuing country.

The prefix lookup in Check is a chain of range tests on check2. Anything up to 499 has already returned, with Japan taking whatever earlier tests left unmatched. The UK test is `check2 in 509..509`, so only 509 matches it. The values 500 through 508 slip past Greece, Lebanon and the other single-value entries and reach `check2 <= 549`, which returns Belgium & Luxembourg. The comment just above that line even uses 501 as its example of a code that gets Belgium. The cause is the lower bound of the UK range, so I'll widen it to 500..509. I'll keep the chain of range tests as it is rather than restructure it.

With that change, the fall-through comment has to move too. It should say that values from 510 to 549 land on Belgium & Luxembourg, with 510 as the example. A test should check that 500, 501 and 509 give "GS1 UK" and that 510 gives "GS1 Belgium & Luxembourg". It should also check 499 so the Japan boundary stays pinned.